Right now the default viewable and printable graphic property getters always hand back a fresh default object and ignore whatever init() has loaded into the stored properties. Callers never see configured or customised settings. The getters should return the stored viewable or printable properties whenever they are available. They should fall back to a fresh default only when nothing suitable is stored.

Today getDefaultViewableGraphicProperties calls init() when mProperties is null and then always returns new ViewableGraphicProperties(). The existing comment even says the stored object is never handed out. The printable counterpart does the same with new PrintableGraphicProperties(). So init() does its work for nothing: any loaded or edited settings are invisible to callers. I'll have each getter ask mProperties for its getViewableGraphicProperties or getPrintableGraphicProperties value. If mProperties is non-null and that value is an instance of GraphicProperties, the getter returns it cast. Otherwise it keeps returning the fresh default.

The instanceof check covers two cases: a null stored value, and a getter whose declared type may be wider than GraphicProperties. The mProperties null check covers init() failing to populate it. The comment needs updating to match. There is a behavioural change to weigh. Callers now receive a shared, mutable object rather than a private copy, so any caller that changes the result would now change global state. That probably needs a look. Tests should check two things. When stored properties exist, the same instance comes back on repeated calls. When the stored value is missing, a new default is returned.